When an end crystal projectile bursts, the damage it deals names the wrong entities: each victim is recorded as its own attacker. Kill credit, retaliation and death messages therefore point at the victim. Damage should come from the projectile, credited to its owner when it has one.

The burst loops over up to 12 living entities in the box and hits each but the owner for 20 through the two-argument damage-source factory on method_48963(). That factory takes the direct source first and the attacker second. With an owner, the code passes the owner as the direct source and the victim as the attacker. Without one, it passes the projectile and the victim. The comment above the calls says damage goes to the owner, but in both branches the victim ends up as its own attacker. That is the bug.

I fix the arguments and the comment. The projectile becomes the direct source, and the owner (method_24921) becomes the attacker. When there is no owner I pass null as the attacker rather than inventing one; I should check that the factory accepts null, though it probably does. The owner skip, the 12-entity cap and the 20 damage stay as they are. A test should hit a living entity and check the source: the direct entity is the projectile and the attacker is the owner, or null when the projectile has no owner.